The ad code gets its display helpers from two places: the old ad-core utility class and a separate utility used by the reward tips. This scattering means banner and native sizes, SDK error codes and tip texts can each follow slightly different rules. We want one display helper in the SDK ads package that everything uses, so dp sizes, error codes and tip texts are handled the same way throughout. In the same pass, the file snapshots taken when a rewarded video is clicked should read the external APK and download directories that DownloadManager actually uses.

Right now AdManager imports AdConfig from the ad-core util package. It uses that class's dpToPx to size banners and native ads: the banner's key_width and key_height extras, the banner's FrameLayout.LayoutParams, and the native key_width. It also uses mapErrorCode to turn an AdError's code into an int. RewardTipsManager does the same kind of work through a different class, AdUtils, for the toast offset, tip text and delay. When a rewarded video is clicked, AdManager also lists sorted files so it can later tell which package was fetched. For network firm 8 it lists DownloadManager.CACHE_DIR with "3", for firm 28 it lists DOWNLOAD_DIR with "5", and for anything else it sets the status to -1.

I am introducing a single display helper, AdConfig in com.example.signal.sdk.ads.util, and pointing AdManager at it. The calls become toPx and convertErrorCode. toPx rounds dp times density from the app context's DisplayMetrics. convertErrorCode trims and parses the code, and returns 0 on any RuntimeException, so a null or non-numeric code gives 0 instead of throwing. AdManager's own null check on adError stays as it is. The other way would be to keep both helpers and forward one to the other, but that keeps two names for the same conversion. RewardTipsManager also moves to the new helper's toPx, getLocalizedText and parseDelay. Because it also imports a bean named AdConfig, it refers to the helper by its fully qualified name.

For the click handler, I switch the listed directories to DownloadManager.externalApkDir and externalDownloadDir. The firm ids, the "3" and "5" arguments and the fallback to setStatus(-1) stay the same. I still need to check that those fields exist on DownloadManager and point at the folders the installs are really written to. I also need to check for any leftover callers of the old ad-core AdConfig or of AdUtils, and decide whether the old classes can go.

Edge cases: a height of 0 or less must still give WRAP_CONTENT in the layout params, and native ads must keep key_height at 0. Rounding in toPx can differ by one pixel from whatever the old dpToPx did, so sizes at fractional densities are worth a look. Tests should pin down several things. toPx should round correctly at a non-integer density. convertErrorCode should return the number for a padded numeric string and 0 for null or text. A click from firm 8 or 28 should fill the cache or download file list from the new directories, and any other firm should set status -1.